The list adapters name their bound row position `i`, and the food-info adapter also calls its two input fields `editText1` and `editText2`. In that adapter a local called `position` even holds the tag value, not the position. That makes the stale-watcher guard hard to follow. I'd like these names to say what they hold: the layout position, the name field, the weight field, and the tag read back from a view. The row-selection adapters should use the same naming. Behaviour must not change, because the guard that stops recycled rows from overwriting another item's data is delicate.

In `convert`, the adapter takes `helper.getLayoutPosition()` into `i`. It binds the food name and weight into the two `EditText`s and tags both with `i`. Each field gets a focus listener. On gaining focus, the listener creates a `TextWatcher`, stores it under the field's own id tag, and attaches it. On losing focus, it removes that watcher. In `afterTextChanged`, the watcher reads the view's tag into a local named `position` and writes to `data` only when that equals the captured `i`. The logic is sound, but the names fight it. The real position is `i`, and the thing called `position` is whatever the recycled view currently carries.

The fix is a rename only. The captured value becomes `position`, the value read back becomes `tag`, and the fields become `etName` and `etSum` to match their ids `R.id.et_name` and `R.id.et_sum`. Then the guard reads as "tag equals position", which is exactly what it checks. I'll also reword the comment that mentioned "old i" so it talks about the old position. I considered making bigger changes, such as pulling the watcher into a shared class or keying the check on something other than the tag. That would mix a behaviour change into what is meant as a readability pass, so I'm keeping the structure as it is.

The weight field's watcher reads its tag from the name field, not from its own view. Both fields are tagged with the same position on every bind, so the comparison currently gives the same result either way. I'm renaming that reference to `etName` as-is so this stays a pure rename, and I'll note it for a separate look. Lambda captures are unaffected: `position`, `etName` and `etSum` are all effectively final locals, just as `i` and the old names were. The new `tag` local is declared inside the anonymous class's method, so it doesn't shadow anything in the enclosing scope.

The other adapters, `DraftAdapter`, `CookbookManageAdapter` and `CookbookReviewAdapter`, use `i` only to compare against `selectedPosition`. They get the same `i` to `position` rename so the comparison reads naturally and the naming is consistent. Nothing else in them needs to change.

Since behaviour should be identical, any test should pin down what the guard protects. Focusing a field and typing should update only the bound item's name or weight. Losing focus should detach the watcher. After a view is rebound to another position, a leftover watcher firing from the `setText` calls must not write into the new item. For the menu adapters, only the row whose position equals `selectedPosition` should be disabled with its menu visible.